The navigation and measurement overlay misbehaves. When the event processor has pending visual changes but nothing else changed, the overlay does not refresh. After a drag, the result of the intersection query is not kept for later use. The measured-distance label does not draw correctly. The overlay should redraw whenever input requires it, keep the latest intersection result, and show the scaled value as text.

The isDirty condition resets navTimer only when `changed`, `isMoving()`, `sceneChanged` or a change in `tr()` against `lastBounds` holds. State that the event processor wants shown, but that is not motion, never reaches this check. I will OR `eventProcessor.needsRedraw()` into the condition. That method still needs a look to confirm it reports exactly the pending-redraw state. After the drag call that writes its result into `scene.boundsBuffer`, nothing copies that result anywhere. `boundsBuffer` is a shared scratch buffer that later work can overwrite, so I will copy its first five values into `intersectionData` straight after the call. That is safer than having consumers read the scene buffer directly.

`drawText` calls the three-argument `format` with null buffer and position and then calls `toString()`. I will use the single-argument `format(double)`, which returns the String directly, and keep the `scaleFactor` multiplication. Tests should pin three things: a redraw request alone resets navTimer; `intersectionData` matches `boundsBuffer` after a drag; the label text is the formatted value of `d * scaleFactor`.